The click handlers on the activity details screen keep their captured values in public fields named with a leading dollar sign ($activity, $details, $metrics and others). These names are awkward to read and to reference. They should have plain names such as activity, details and metrics, with click behaviour left exactly as it is.

CadenceDetailClickAction stores three values in public final fields: the hosting BrimeTixDetailsActivity, the ActivityDetails and the ActivitySummaryMetrics. Its invoke checks that the view is not null, then starts CadenceDetailActivity with an intent built from those fields. The only problem is the dollar-prefixed names, which are unusual in hand-maintained Java and clumsy to type. I am renaming the fields to activity, details and metrics and updating the constructor assignments and invoke to match. Constructor parameter names, field types, order and behaviour stay the same.

One small wrinkle: invoke has a local variable also called activity, initialised from this.activity. Because the field is always read through this, the local shadowing it does no harm, so I keep the local and avoid an extra rename. The same rename belongs in the sibling handlers for speed, elevation, pace and the polyline map, so all of them follow one naming style. These fields are public, so any other code that reads them by the old names probably needs the same update, and that still needs a look. Since behaviour does not change, a test only needs to check that a click starts CadenceDetailActivity with the same activity, details and metrics as before.